The generated XMLBeans interfaces no longer match the compiled schema type system. EigentumHomepageResponseDocument, its nested EigentumHomepageResponse, and the sibling interfaces still ask for old type handles. These handles probably no longer exist in the compiled metadata, so class initialization fails and the homepage response can't be parsed. Each interface should resolve a handle that exists in the current type system so the service responses load again.

Right now EigentumHomepageResponseDocument resolves "eigentumhomepageresponseb05fdoctype". Its inner EigentumHomepageResponse resolves "eigentumhomepageresponsead2aelemtype". Both lookups go against the system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". The Javadoc above the field already says that if the handle doesn't match the compiled resources, initialization fails. The hex part of each handle is a suffix from the schema compiler. The compiled resources apparently now use different suffixes, "c11a" for the doctype and "e1c5" for the elemtype, so the hard-coded strings are stale. The system name itself stays the same.

I considered resolving types by qualified name at runtime so they wouldn't depend on hex suffixes. That would depart from how every other interface in this package is written, so I'm keeping the generated pattern and only updating the handle strings. The same stale-handle problem affects OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError and the other types listed. All of them need updating together, or some classes will still fail to load. The impl classes and any other files that reference these handles still need a look. A test should load each interface's `type` field and check that it is non-null and has the expected name. It should also parse a sample eigentumHomepageResponse document, so a mismatch shows up at test time rather than in production.